While a recitation plays, the advanced player panel is hidden. After playback stops, the first tap on the player settings button should open that panel again, and the next tap should close it. Today the toggle probably gets out of step, so the first tap appears to do nothing.

When playback starts in NewMainActivity, the code hides layout_advance_player with GONE. It leaves btn_setting_player as it was. The settings button probably decides whether to open or close the panel from its tag. That tag still records the panel as open, so after playback the first tap tries to close a panel that is already hidden. The user has to tap twice to see it. The smallest fix is to set the button's tag to "off" at the same moment the panel is hidden, so the two stay in step. I prefer this to checking the panel's visibility inside the click handler, because that handler probably has other paths that rely on the tag and still need a look.

The test goes in RecitationTest, right after the play-through has finished and stopped. It taps btn_setting_player once and expects linear_advance_player to be VISIBLE. It taps again and expects GONE. This pins the open-then-close order after a play, which is the case that breaks today.